In the customer edit screen, the field that holds the postal code is called `customerTk`, which is an unclear abbreviation. The rest of the screen uses descriptive English names (`taxId`, `taxOffice`), and the customer model already calls the value `setPostalCode`/`getPostalCode`. Rename the field to match what it holds, so readers don't have to guess. This is part of a wider cleanup of unclear names across the app. Behaviour and the layout must stay exactly the same.

Right now `CustomersEditActivity` declares `customerTk` among its `EditText` fields. It binds it to `R.id.txtCusttk` and uses it in two places: when building the customer, via `customer.setPostalCode(customerTk.getText().toString())`, and when filling the form, via `customerTk.setText(customer.getPostalCode())`. The name is the only thing wrong. Everything it touches is about a postal code, so I'll rename it to `postalCode` in the declaration, the `findViewById` binding, and both uses. That keeps it in line with the model accessors and with neighbours like `taxId` and `taxOffice`.

I'm leaving the layout id `txtCusttk` alone. Renaming it would mean editing the XML and possibly other references that still need a look, and the goal is a Java-side cleanup only. The field is private, so outside code can't refer to it directly, and a compile should catch any reference I miss. The same pass renames unclear names in the delete-confirm listeners, `OrdersEditActivity` and `MainActivity`, but those are separate edits. No logic changes here, so a useful check is simply that editing a customer and saving still round-trips the postal code: the value loaded into `txtCusttk` matches `getPostalCode()`, and saving stores the typed text through `setPostalCode()`.